The manage-filters list adapter and its base class call the expandable list library through names nobody can read. The parent item type is `com.a.a.c.a_2`, and the overridden callbacks are `a`, `b`, `c`, `d` and `w`, with several unrelated overloads all called `a`. It is very hard to tell which method creates, binds, toggles or reports expansion, and any change risks overriding the wrong one. The code should use the library's real, descriptive types and method names, with the same behaviour. Callers such as the dialog code and the thumbnail tests build lists of `ParentListItem`.

Today FilterAdapter extends BaseFilterAdapter, which extends an ExpandableRecyclerAdapter imported from `com.a.a.a`. Categories are held as `List<com.a.a.c.a_2>`. The adapter overrides `a(com.a.a.c.b_2)` to decide initial collapse, `d(ViewGroup)` and `c(ViewGroup)` to create header and filter holders, two `a(holder, position, item)` overloads to bind them, and `a(int)` to toggle. The header holder asks `w()` to learn whether it is expanded. FilterGroup exposes its colour as `c()` and its children as `a()`/`a(List)`. Every one of these works, but overload resolution on parameter types is the only thing that tells the two bind methods and the toggle apart. That is fragile to read and fragile to edit.

The need comes from the dependency being referenced through opaque package and member names rather than the expandable recycler view library's public API. I want every reference to point at the bignerdranch types: ParentListItem, ParentWrapper, ParentViewHolder, ChildViewHolder. The overrides and calls should carry the library's own method names: onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder, onBindChildViewHolder, toggleParent, isExpanded, getChildItemList, setChildItemList and getParentListItem. Where these are overrides, the names have to match the library exactly, or @Override stops compilation. That check is useful here. I still need to confirm that isInitiallyCollapsed and setInitialExpansion, which replace the old `a(b_2)` and `b()`, are the names actually declared in the library or the base class.

Adding comments beside the cryptic names, or thin aliases over them, would keep the two-name problem alive and leave the ambiguous `a` overloads in place. So I'd rather rename outright. The adapter's own helpers in BaseFilterAdapter get descriptive names as well: setToggleCallback, addChildRow, removeChildRow. FilterGroup's colour accessor becomes getColor, because the header binding calls it.

Behaviour must not move. toggleParent in FilterAdapter still ignores position 0 and otherwise calls super and then notifyDataSetChanged. The base toggleParent still looks up the row first, then fires the callback only when the row is a ParentWrapper and a callback is set. The toggle callback still adds or removes the group name in the caller's filterIds set, so a second toggle undoes the first. isInitiallyCollapsed still returns whether filterIds contains the group's name. selectedItems still starts as category 0's child list and is written back with setChildItemList on every checkbox change. addChildRow still inserts at selectedItems.size(), and removeChildRow still finds the row by the child itself rather than by position. The header bind still records categoryExpanded only for position 0, based on isExpanded.

The signature change spreads to callers. The FilterAdapter and BaseFilterAdapter constructors now take `List<ParentListItem>`. DialogHelper builds an `ArrayList<ParentListItem>` of groups, and ThumbnailRowsTest passes one to the adapter. FilterGroup implements ParentListItem. The build configuration probably has to depend on the library under its real coordinates. I also need to check for any other user of the old names in files I haven't touched.

A test should pin down the behaviour kept through the rename. Toggling a non-zero parent twice should leave filterIds as it started. Toggling position 0 should change nothing. A group whose name is in filterIds should start collapsed. Checking a filter while category 0 is expanded should add exactly one row, and unchecking it should remove that row. ThumbnailRowsTest's existing rebinding case should keep passing with the new list type.